The home page flipper data only carries the specialist's name, a message and a title. The server's flipper entries also include the doctor's display name, the disease, the profession, the number of days and a head image. The home page should be able to show these.

Today HomePageFlipper is a Serializable bean with fields such as SpecialistName, Message and Title, each with a getter and a setter. The server's flipper entries probably carry more than that: a display name, the disease, the profession, a days value and a head image URL. Because the bean has no place for these, the JSON mapping probably drops them, so the home page cannot show a doctor's picture or profession in the flipper.

I will add DisplayName, Disease, Profession, Days and HeadImageUrl as String fields, keeping the existing capitalised naming so they probably match the server's keys the same way the current fields do. Each gets a getter only, because like the other new read-only beans the app only reads these values. Days stays a String and is not parsed, since I don't know its format. The home page adapter still needs a look to actually bind these values, and it should handle missing values as null. A test should deserialize a sample entry and check that each getter returns its value, and that the old fields still map.